When the ad-block preference screen gains new settings in its XML, users who already opened the screen before never get those new defaults, because defaults are applied only once per preferences file. New options should receive their defaults without disturbing any values users have already chosen.

In onCreate of the AdBlockFragment, setDefaultValues is called for R.xml.preference_advs with readAgain false. That means the XML defaults are written only if defaults were never applied to the preferences file before. Once any defaults have been applied, keys added to preference_advs later never get a stored default. Code reading those keys elsewhere then probably falls back to whatever hardcoded default it uses, which may not match the XML.

Passing true makes setDefaultValues read the XML on every onCreate. It still keeps values that are already stored, so user choices are not overwritten. I prefer this to clearing the preferences, which would lose settings, and to writing new keys by hand, which would duplicate the XML. Rereading costs a little on each fragment creation, and that is acceptable. The comment needs to describe the new behaviour. A test should pin down two things. With a file that was already initialised and then gains a new key, the new key gets its XML default. A key the user has changed keeps the user's value.